In the room-viewing list, an entry with no taker username can break the taker field, and an entry whose user has no avatar keeps whatever image the recycled row showed before. Missing usernames should show as empty, and missing avatars should show the default avatar.

In SeekRoomV2ItemView's data binding, the taker field gets buildFieldText(it.takerUsername) with the raw value. takerUsername is probably nullable, so a null can reach buildFieldText. I'll pass an empty string as the fallback instead. The avatar is set only inside user.avatar?.let. When avatar is null, nothing happens, and because these item views are reused, the previous row's picture stays on screen.

I'm replacing the let with an explicit if/else on a local val. The null case then calls avatarView.setAvatar(R.drawable.avatar_default). This assumes setAvatar has an overload that takes a drawable resource, which still needs checking. A let with an elvis branch would work too, but the if/else reads more clearly. The case where user itself is null is still not reset. Tests should bind a row with an avatar and then rebind it with a null avatar, checking that the default appears. They should also check that a null takerUsername renders without error.